Several local names and parameters across the model and PDF code are misspelled or cryptic: `oc`, `isDefalut`, `deafultLanguageRecord`, `bRequiredDhow`, and a member-style `mPagesPrefs` used for a local. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In the `DocumentPage` constructor, the OCR flag comes in as a parameter called `oc` and is assigned to `this.isOcred`. Naming the parameter `isOcred` makes the signature self-describing, and `this.isOcred = isOcred` reads correctly because `this.` tells the field from the parameter. In the protection check, the local `SharedPreferences` is called `mPagesPrefs`. The `m` prefix suggests a member field, so it becomes `pagesPrefs`. The preferences name "ProtectedFiles", the key "protectedPage_" plus id, and the false default stay exactly as they are.

The same cleanup covers `isDefalut` in both `LanguageRecord` constructors, and `deafultLanguageRecord` in `setAsDefault`. That one becomes `previousDefault`, which says what the variable holds. It also covers `deafultLanguageObj` in `PdfCreator` and `bRequiredDhow` in `ExportOptions`. All of these are locals or parameters, so callers and stored data are not affected. No new test is needed beyond confirming the build compiles and the existing behaviour tests still pass.